If the user leaves the launch screen before its delayed hand-off fires, the app still opens the next screen afterwards. Once the launch screen is destroyed, nothing further should open. Today the main screen pops back up after the user has already backed out.

The launch activity posts launchRunnable on a handler, and that runnable starts the next screen, probably MgrMainActivity, after a delay. Nothing takes it back off the queue. If the activity is paused, stopped and destroyed before the delay runs out, the runnable still fires. It then starts an activity from a dead context, so the user sees the app reopen after leaving it. The fix is to override onDestroy and call handler.removeCallbacks(launchRunnable) before super.onDestroy(). I tie it to destroy rather than onPause or onStop. Those also fire for short interruptions, and I would then have to repost the runnable on resume. Only a real exit should cancel the launch.

The test in LaunchActivityTest builds the activity and runs it through setup, pause, stop and destroy. It then idles the main looper for two seconds and asserts that getNextStartedActivity is null. That pins down that no delayed start slips through. It assumes the delay is no longer than two seconds, which I should confirm against the delay in loadStartup.